The app's network helper sends its menu and version-check requests through HTTP client types and methods with unclear single-letter names (a parameter class `o`, a handler `c`, a header type `e_2`, and overloaded methods all called `a`). Nobody can tell which call posts a request, which callback handles success and which handles failure. That makes the request code hard to review or change safely. The helper, and the other screens that make the same kind of requests, should use the HTTP library's real, descriptive types and method names. Request fields and response handling must stay exactly as they are.

Today this helper builds two requests. The menu request sends `app_id` from `AppSettings.appId` and `app_language_id` from `getLanguageIds()` to `AppData.menuImageUrl`. The version request sends `app_id` and `app_version` with the value 18 to `AppData.versionUrl`. Both go through `ConfigFactory.create().a(url, params, handler)`. In each handler, one overload named `a` takes the status, the headers and the bytes, decodes them as UTF-8 and parses the result. The other overload named `a` also takes a Throwable and does nothing. Because both callbacks share a name, the only thing that separates success from failure is the parameter list. A reader has to count arguments to know which one runs when.

The types map clearly onto the loopj async HTTP client. `o` is the parameter bag, so it becomes `RequestParams` with `put`. `c` becomes `AsyncHttpResponseHandler`, and its two callbacks become `onSuccess` and `onFailure`. `e_2` becomes `Header` from `cz.msebera.android.httpclient`. The client call becomes `post`. I could wrap these in small local helpers so the unclear names are confined to one spot. I'd rather use the library names directly, though, because the same call shapes show up in the category and search screens and the status player. One consistent vocabulary across files beats a private adapter layer.

I have to keep the behaviour identical. The same keys and values go out, including the literal 18 for the version. The success path still decodes with UTF-8 and hands the result to `parseMenu` or the version parser. The failure path stays empty. The network check around each request stays too, so nothing is sent offline. The overrides must match the real signatures exactly: `int`, `Header[]`, `byte[]`, plus `Throwable` for failure. If they don't, `@Override` fails to compile, or a callback silently stops being called. The sibling files need the same renaming, and `ConfigFactory.create()` probably still needs a look to confirm it returns the loopj client type with a `post(String, RequestParams, handler)` method.

A test should check two things. First, that the menu and version requests post to the same URLs with the same parameter names and values. Second, that a success response with UTF-8 bytes reaches the parser unchanged, while a failure response leaves state untouched.